Three init-path bugs in TANAdSdk need fixing. A second init call made while startup is still running returns silently, so that caller's listener is never notified for its ADNs. The error-text check never skips an empty message. Repeated init can register the activity lifecycle tracker more than once.

When init runs while isStarting is true, it simply returns. Whatever onInitListener and adnsToNotify that caller passed are dropped, so the caller waits forever. I'll post an AdnInitNotifier for that listener and ADN set to the main thread via HandlerUtil.runOnMain. This follows the pattern the code probably uses elsewhere for notifications. I won't queue callers until startup ends, which would add new state. I guard against a null listener or null ADN set. Whether the notifier reports the right status mid-startup still needs a look.

The ot check tests the literal "ot", which is never empty, so extJson gets an empty ot. It should test the variable ot. Registering ActivityLifecycleTracker.instance on every call can add duplicate callbacks. Unregistering it first keeps exactly one, and Android tolerates unregistering a callback that was never registered. Tests should check that a concurrent init call fires its listener, that an empty AdError.errorMsg leaves ot out of extJson, and that repeated init registers the tracker once.